The My Page top screen's observer helpers no longer line up with the tab implementations and controllers they call. The ticket, favourite and history controllers now take their click callbacks under different parameter names, and the bottom controller's delegate is a plain property. The helpers still use the old callback names and the old delegate setter, so the screen's tab wiring is out of step. The helpers should use the current names so that tab taps, deletes and cleanup on view destroy keep working.

Right now the observer extensions on MyPageTopFragment call initTicketController, initFavoriteController and initHistoryController with named lambdas called onImageClickListener, onBtnClickListener and onDeleteClickListener. clearBottomController calls bottomController.setDelegate(null). The tab implementations have moved to assigning `delegate =` directly on their controllers and wiring onClick into the delegate. So the named arguments here probably have to become onClick and onDeleteClick, and the delegate reset has to become a property assignment.

The mapping needs care. For tickets, the image-tap lambda is a no-op, and the button lambda navigates to action_show_ticket with a detail argument. These become onClick and onDeleteClick, and the bodies stay as they are. For favourites, the image tap opens the content dialog with the gId and the delete path shows the progress bar and calls favoriteViewModel.deleteItem. History has only the tap that goes to purchased content. I am keeping every body exactly as it is and only renaming, so the behaviour does not move. The onDeleteClick name on the ticket lambda reads oddly for a navigation. It still needs a check in MyPageTabTicketImpl to confirm which delegate callback it is tied to.

The fragment file also calls clearBottomController() without arguments now, which matches this extension's signature. A test should check three things: the favourite tap navigates with the gId, the favourite delete calls deleteItem with the id, and after onDestroyView the bottom controller's delegate is null.